The title detail item declares its state holders, composition-local maps, loaded-text state, icons and the composer's empty-slot marker with short, unclear type names that say nothing about what the values are. That makes the code hard to read and review. It also means callers have to pass values typed with those same unclear names. I want these declarations written with the real Compose runtime and UI types: mutable and read-only state, composition-local map and vector image. The screen's behaviour and output must not change. The sibling detail, EPG and TV guide code should be brought into line the same way.

Right now TitleDetailItem stores detailState and seasonState as j0.x0_2 fields and takes them through the constructor with that type. Inside the composable body, the locals returned by composer.m() are typed j0.j1_2. The loaded-text state from j0.b_2.A is j0.k2_2, and the empty marker from j0.k_2.a is j0.s0_2. Every icon (play, watchlist, trailer, restart, shuffle, remove) is i1.f_2. The code works, but a reader has to guess what these types stand for. The comments already speak of "a MediaMeta or null" held in state and of the composer's empty marker. The declarations should say the same thing.

The names I want to use follow from how each value is used. detailState and seasonState are read with getValue and are passed in by the caller, so MutableState fits. The seasonState local only reads, so I declare it as the read-only State and let the field widen into it. The result of j0.b_2.A is used only through getValue, so State is enough there too. composer.m() hands back the local map that the layout node setup consumes, so CompositionLocalMap is the honest name. I should check that its declared return type really is that, so the assignments compile without casts. The icon holders feed the icon buttons, so they become ImageVector, and the lazy getValue() casts change to match.

For the empty marker I choose java.lang.Object over some more specific type. It is used only in reference comparisons such as refreshTask == empty, trailerAction == empty and myListAction == empty, which work the same on Object. No public runtime type obviously names it, so widening avoids inventing one. The other way would be to keep the short names and add comments. That leaves the constructor signature unclear to callers, so I prefer fixing the types.

The constructor change is the part that reaches beyond this file. Any place that builds a TitleDetailItem passes the two state objects, and those call sites need to agree with MutableState. The same patterns appear in ShowDetailsItem, in EpgItemContent (a state cast, a SnapshotStateMap selection, ImageVector icons) and in TvGuideScreens.hero, whose selectedItem and previewState parameters become MutableState. EpgItemContent also picks up Category from app.media rather than app.content, and TvGuideScreens drops an unused FillElement import. I should sweep the remaining callers so everything compiles together.

Edge cases are mostly about making sure nothing shifts at runtime. The casts on AppIcons.trailerIcon, restartIcon and shuffleIcon still have to succeed, so the lazily held value must really be an ImageVector. The watchlist icon's ternary between checkIcon() and addIcon() needs both to return that type. detailState is still read again with getValue at each use, not shared in one read, and I keep that as it is.

Since this is a typing change, the main test is that the project compiles. Beyond that, the existing behaviour should stay exactly the same. With a null season state the play label reads "Loading episodes…". A missing overview renders as an empty string when seasons are null. The subtle text line appears only once the loaded state holds a non-empty string. The Remove action is present only when canRemove is true. Restart shows only for a positive resume position, and shuffle only when there is more than one episode. A rendering test on the compact and full layouts with those inputs would pin this down.